The settings activity test that changes the notification time to 21:30 fails intermittently under Robolectric. It checks only the next scheduled alarm, which can still be the 10:00 alarm set by the switch. The test should confirm that a 21:30 alarm exists, regardless of the time of day it runs.

Right now the test reads alarmas.peekNextScheduledAlarm() and asserts that its trigger time has hour 21 and minute 30. Turning the notifications switch on schedules an alarm at 10:00, and under Robolectric that earlier alarm can stay in the scheduled set next to the new 21:30 one. Whichever is "next" then depends on the wall clock, so the assertion passes or fails depending on the time of day the suite runs. That is flaky, and it is not what the test means to check.

Whether the production code should cancel the old alarm is a separate question. I'm not changing it here; I'm only making the test robust. I'll iterate over getScheduledAlarms() and assert with assertTrue that some alarm's Calendar hour is 21 and minute is 30. I'll add a comment explaining why. The preference checks and the subtitle text check stay as they are.